The application never says how its dependency component is built. The supplier it hands to the component manager is empty, yet onCreate casts the component it gets back to the application injector. The accessor is an unclear one-letter method, and activity bases use it or a differently named one. The application should build its component from its own context, and every caller should use one clearly named accessor.

Today GeneratedApplication implements sj.b_2 and holds a c_2 manager whose d_2 supplier has an empty body. Nothing in the class builds the component. onCreate then casts b() to AppConfigeGeneratedInjector and calls injectAppConfige once, guarded by injected. I want the standard Hilt types instead: ApplicationComponentManager, with a ComponentSupplier that returns new ApplicationComponent(new ApplicationContextModule(GeneratedApplication.this)). ApplicationComponent's constructor has to take ApplicationContextModule instead of AppContextModule for that to work. I am not keeping the opaque aliases, because their names hide what they are and they do not line up with the activity bases. b() becomes generatedComponent() under GeneratedComponentManager<Object>.

The rename reaches every caller. The activity bases and listeners call b() or component(), and those move to generatedComponent(). ApplicationComponent's c() becomes retainedComponentBuilder(). The cast to AppConfigeGeneratedInjector only works if ApplicationComponent implements AppConfigeGeneratedInjector, which ApplicationInjector extends with a default injectAppConfige that forwards to inject(). That still needs a check. The cast to AppConfige still throws for any other subclass. A test should check that generatedComponent() returns an ApplicationComponent built on this application, and probably that it returns the same instance on repeated calls. It should also check that onCreate injects exactly once.